The foreground service and its worker thread store the `IBeldevelServiceJob` they run under the name `widget`. The job is a generic piece of work, not necessarily a widget, so the name misleads anyone reading or extending the service. The field and parameter names should say what the object is. Behaviour must stay exactly the same: the same startup, polling, restart and teardown.

Right now `UpdateWidgetService` keeps a static `IBeldevelServiceJob widget`. `startup` takes a parameter also called `widget` and stores it only if the static is still null, and the static is handed to the `ThreadWorkerBase` constructor in `onStartCommand`. `onDestroy` clears it. `ThreadWorkerBase` has the same problem. Its constructor parameter is already called `job`, but it assigns it to a protected field named `widget` and calls `widget.doJob("FGService")` in its loop. I'll rename the static, the `startup` parameter and the worker's field to `job`. This is only a rename, with no new type or wrapper. The class name `UpdateWidgetService` stays, because renaming it would also mean touching the manifest entry and every caller.

In `startup`, the parameter now shadows the static. So the null check and the assignment must both go through `UpdateWidgetService.job` explicitly, or the check would read the parameter instead. The worker's field is protected, so any subclass of `ThreadWorkerBase` that uses `widget` probably needs the same rename. That still needs a look. A test should confirm that a second `startup` call before `onDestroy` keeps the first job, and that `doJob` is still called with "FGService" on each poll.